In HomeFragment, the private method that loads the next page of received interests is named getMoreMessages. The name is misleading, because the method works on received interests and not on messages. Give it a name that says what it loads, so the paging code reads correctly and is easier to maintain.

The paging callback in HomeFragment increments currentPage and then calls getMoreMessages(currentPage) in both branches of its if/else. The method itself works on intrestRecieved.getInterestreceived(), for example stripping null entries from that list, so it handles received interests. The word "messages" suggests a different feature and could send someone hunting in the wrong place. I'll rename it to getMoreInterests. That name fits the data it touches and keeps the existing getMore… pattern.

This is a pure rename, so behaviour does not change. Both call sites in the else/if branches need updating, along with the declaration. The method is private, so no other class can depend on the old name. I'll still search the file for any other getMoreMessages reference so nothing fails to compile. I'm leaving the existing "intrest" misspellings alone to keep the change narrow. No new test is needed beyond a build check; existing paging behaviour should stay identical.